The chat message adapter's method names no longer say what the methods do. A name like "notify item changed" or "get item view" hides that the call refreshes a share-animation layout or returns a content image view, and the list and message update calls are just as vague. I want the chat fragment to call adapter methods whose names match their behaviour, so the chat screen code reads correctly and is safe to maintain.

The chat fragment forwards to the adapter in a few places. `notifyAdapterMsgChanged` calls `notifyItemChangedById`. `getMsgView` calls `getItemView`. `updateReadState` calls `updateReadState`. Both message-update paths call `updateMsg`. The private `appendMsgs` helper calls `appendMsgs` and returns its int. The adapter side is being renamed to describe what each method really does: `refreshShareAnimLayout`, `getContentImageView`, `setMsgRecording`, `addOrRefreshMsg` and `replaceList`. The fragment's own calls to the adapter have to follow, or the build breaks. I keep the fragment's public method names, because the activity calls them. It now uses `getMsgView` in place of `findViewByMsgId` to find the view for the reenter transition, so the view coming back from the adapter matters for that shared-element mapping. The null checks on `chatAdapter` stay exactly as they are.

Two mismatches remain. Why `updateReadState`, which takes an `isRecallMsg` flag, lands on something called `setMsgRecording` is unclear, so I need to check the adapter to confirm it is the same logic. Also, `appendMsgs` now forwards to a method named `replaceList`, so the helper's name is probably misleading and worth a look. Tests should check four things: the reenter lookup still finds the image view for a visible message, read or recall updates still change the right row, an updated message is added or refreshed and the popup is dismissed, and the count returned on load is unchanged.